NetworkMetricsViewModel implements an opaque interface, ST.a_2, where the dependency-injection contract belongs. Readers can't tell it participates in Koin injection. The class should visibly implement Koin's standard component interface, consistent with the other classes being cleaned up, so its DI wiring is readable and maintainable.

Right now NetworkMetricsViewModel extends LifecycleComponent and also implements ST.a_2. What that name means is unclear on its own. ApiServiceProvider implements the same type and overrides getKoin() to return KoinHolder.koin(), and that provider is moving to org.koin.core.component.KoinComponent with a Koin return type. From that I take ST.a_2 to probably play the role of KoinComponent. I'll make the view model implement KoinComponent directly and add the import. I'm not inventing a new wrapper interface, because that would only put back the indirection I'm trying to remove.

Edge cases: if this class overrides getKoin() or calls inject/get somewhere in its body, those signatures need to line up with the Koin types. I still need to look for that, and for other users of ST.a_2, before I could drop it. A test should confirm the view model still builds through Koin and resolves its injected dependencies the same way it did before.